The layout setup listener uses local variables named layoutparams, layoutparams1 and layoutparams2. These names say nothing about which view each one configures, so it is easy to mix up which width or margin goes where. The variables should be renamed to say what they hold. Behaviour must stay exactly the same: same menu width, same right margin, same menu view width.

Right now the listener reads the display width into activity.menuWidth and the width of rightLayout into activity.leftMenuMaxOffset. It then fetches three layout param objects: from leftLayout, from rightLayout, and from rightMenuView. It sets the first one's width to menuWidth, the second one's leftMargin to menuWidth, and the third one's width to leftMenuMaxOffset. Each is applied back to its view, and then pendingFlag is set. Nothing is broken. The problem is that the numbered names force the reader to trace back to the getLayoutParams call to learn which view is which, and that is where a wrong assignment could slip in.

I'll rename them leftParams, rightParams and menuParams, after the view each one belongs to. I'm keeping the casts to RelativeLayout.LayoutParams and the plain ViewGroup.LayoutParams type for the menu view as they are, so the types and the order of calls don't change. I'm not pulling the three blocks into a helper, because that would change the structure for no clear gain. The renamed variables are local to this method, so nothing outside needs updating. The banner loading thread gets the same kind of naming cleanup alongside this. A test only needs to confirm that after layout the left layout's width and the right layout's left margin both equal menuWidth, and the menu view's width equals leftMenuMaxOffset.